Other parts of the app talk to the home screen under names it does not answer to. They ask for its restore dialog, whether that dialog was shown, the tab the popular page should switch to, and a way to hide the overlay. Today those calls fail to compile. The home screen should answer to them, without changing behaviour.

HomeActivity already keeps all of this state, only under other names. The continue-reading dialog sits in continueReadingDialog. Whether it was shown sits in isContinueReadingShown. The requested tab name goes through the pendingTabName live data. The bookshelf tooltip is hidden by calling setTooltipBookShelfVisible(false). The calling code probably expects restoreDialog, isRestoreDialogShowing, tabEvent and hideOverlay. I could rename the fields themselves, but that would touch every existing use inside the activity and its presenter. A second copy of the state would drift out of sync. So I'll add thin properties whose getters and setters go straight to the existing fields, and a one-line hideOverlay that reuses the existing tooltip method.

Because every access passes through, there is still one source of truth. Setting restoreDialog or isRestoreDialogShowing writes the real field. tabEvent returns the same MutableLiveData instance, so anything observing it still sees posts from either side. Calling hideOverlay while the tooltip is already gone still returns early, through the existing guard in setTooltipBookShelfVisible. Other classes need similar aliases for their callers, such as Story, UserQuestProgress and AccountApi, and I still need to check that each call site builds. A test should check that writing through each alias changes the underlying field. It should also check that tabEvent is the very pendingTabName object.